The sealed result type that request flows emit is called FlaggedValue. That name says nothing about what the type represents: the state of a request result. The result collectors across the app should refer to it under a name that says what it is, so the code is easier to read and maintain.

CoffeeStoreObserver's emit casts the incoming object to FlaggedValue and then checks it against IntFlaggedValue and the other subtypes to decide what to do with isLoading and the payload. The name FlaggedValue hides that this is the common parent of the success, loading, empty and error outcomes. I'm renaming it ResultState in app.notification and pointing the import and the cast at the new name.

I'm only renaming the parent type, not the subtypes. That keeps the change small and leaves every instanceof branch and the value field access alone. Other collectors use the same pattern, including HealthCareResponseCollector, ParentsPendingCollector, TicketIdObserver and IncidentResponseObserver, and each needs the same import and cast edit. Anything else that still imports FlaggedValue will fail to compile, which makes stragglers easy to find. There is no behaviour change, so a successful build plus the existing collector tests should be enough. Those tests should still confirm that emit clears isLoading on every emission and that the IntFlaggedValue branch handles the ServiceStoreResponse payload.